BirthdayDetailsActivity and several other activities catch JSON parse failures through the project's own exception type, not the standard org.json one. The wanted outcome: every activity catches the standard JSON exception, so a parse failure in one of these screens is logged or handled as intended.

BirthdayDetailsActivity has a method that reads the statistics response and inserts rows for entries in "data". It then calls initLoader(type), so the page still shows stored rows even when "data" is missing or empty. The whole block sits in a try that catches unnamed.JsonException and logs the message through Logger.logError. The same catch type shows up across the codebase: TodoMainActivity, CustomTodoActivity, GrievancesActivity, NewBirthdayActivity and others. I want all of them on the standard org.json.JSONException.

In this file I swap the import and the catch clause, and fix the comment that names the exception. The behaviour I mean to keep: on a parse failure initLoader is skipped and the message is logged. One sibling Kotlin file, NewBirthdayDetailsActivity, also has a comment naming the exception, so that changes too, to stay consistent. A few other files are swapping Glide and dialog types in the same pass.

It still needs a look whether JsonObject2 and JsonArrayWrapper actually throw JSONException. If they throw something else, these catches would stop compiling in Java or silently miss errors in Kotlin.

A test should feed malformed JSON and check two things: the error is logged and initLoader is not called. A second case should give a response with no "data" and check the loader still starts.